The coupon result handling in the ticket type step checks the returned result code against the bare literal -1. A comment has to explain that -1 means "OK". Readers should see the intent directly, and the check should match the framework's named result codes. Behaviour must stay the same.

In Step_ticket_type.onActivityResult, when requestCode equals CouponListPopup.requestCode, the code applies the coupon selections only if resultCode is -1. Any other result unchecks the coupon button. The -1 is Activity.RESULT_OK, but the code only says so in a comment. I want to compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to describe the else path. I'm not switching to a helper or a local constant, because the framework constant already says what is meant and has the same value, so behaviour does not change.

The same kind of cleanup is under way elsewhere. An activity that finishes with setResult(-1, …) and setResult(0, …) moves to RESULT_OK and RESULT_CANCELED. A separatorColor(0) becomes Color.TRANSPARENT. Whether the coupon popup itself sets its result with a literal still needs a look. A test should confirm that an OK result applies the discount coupons and that a cancelled result still unchecks the button.